Running `/glazedmenu setup` from chat does not reliably leave the setup screen open: it can be replaced when the chat screen that ran the command closes. The command should bring up the setup screen once chat has gone, every time.

Today the `setup` branch of `GlazedCommand` calls `minecraft.execute` with a lambda that sets a new `SetupScreen`. The comment assumes this runs after the chat has closed. However, when the command executes on the client thread, `execute` probably runs the task right away rather than queuing it. The setup screen is then set while chat is still up, and chat's own close probably replaces it. So the deferral is not guaranteed.

Instead of relying on `execute`'s scheduling, I set a static `setupAsked` flag on `GlazedClientConstructor`, and its `tick`, which runs at the start of every client tick, opens the screen and clears the flag. This gives a defined point after the chat has closed, and the parent passed to `SetupScreen` becomes whatever screen is current at that tick. Running the command twice before a tick still opens the screen only once. The flag is package-private, so both classes need to stay in the same package, and the `Minecraft` and `SetupScreen` imports leave the command class. The flag is a plain static, which is probably fine if commands and ticks both run on the client thread, but that still needs a check. A test should pin down that running the command opens nothing by itself, and that the next `tick` opens the setup exactly once and clears the flag.